The learning program details interactor fails to compile. Its data request to the compound repository is typed for components, while the success handler works on the learning programs database. The request should be typed for the data it really handles, so that loading a program's details builds again.

Right now getLearningProgram builds an EmitBuilder<ComponentData> and passes it to compoundRepository.getData. But LearningProgramDetailsInteractorGetLearningProgramClosure is a suspend function of (LearningProgramsDatabase, Source). So the builder's element type does not match the success handler, and the types don't line up. The repository probably emits the database itself, so the builder has to be EmitBuilder<LearningProgramsDatabase>, and the file needs an import for LearningProgramsDatabase. The listener the caller passes in stays EmitListener<ComponentData>. The closure reads the database and turns it into component data for that listener.

The three closures still hold a raw EmitListener. Each needs the type argument EmitListener<ComponentData>, and the ComponentData import where it is missing, so the listener from getLearningProgram passes through unchanged. I'd rather not loosen the builder to Any. That would hide the mismatch and not fix it. A test should check that a database emitted by the repository reaches the listener as component data, and that errors and completion are forwarded unchanged.